The video KYC screen never notices when the KYC is finished. It shows the KYC page in a web view. When the provider sends the user to the redirect URL that the app passed in, the web view just loads that page and the user is left on it with no sign that anything is done. What is wanted is that reaching the redirect URL ends the KYC. The user should see a message that the KYC is complete, and confirming it should close the screen, so the onboarding flow can move on. Ordinary pages within the KYC must keep the screen open.

Right now the activity gives the web view a plain WebViewClient, so every navigation, the redirect included, simply loads inside the view. The redirect URL already comes in as the "redirect_url" extra and is held in redirectUrl, but nothing reads it during navigation. That is why the flow never ends. I'll subclass WebViewClient and override onPageStarted. When the URL starts with redirectUrl, I show a completion dialog. I use onPageStarted rather than onPageFinished so the dialog appears as soon as the navigation begins, whether or not the redirect page ever fully loads. I use a prefix match so query strings added by the provider still count as the redirect.

I guard against an empty redirectUrl, because an empty prefix would match every URL and end the KYC at once. I also check that url is not null. The dialog is not cancelable, so the user can only leave through OK. That button's listener is set after show(), as a ClickDispatcher with kind 16 taking the dialog and the activity. The existing callbacks dispatcher probably handles its own click kinds, so the activity doesn't need its own listener class. Whether kind 16 there dismisses the dialog and finishes the activity still needs a look, and so does whether that number is already taken. The message needs a new string resource, kyc_done_message. A repeat redirect could show a second dialog. I accept that, since the screen closes on OK.

The test drives the PAN step to the KYC screen. It checks that the right URL is loaded and that a normal KYC page such as a step2 URL raises no dialog. It then fires onPageStarted with the redirect URL sent to /api/videoKyc and checks that the latest AlertDialog is new. Clicking its OK button should dismiss the dialog and finish the activity.